The MediaCodec encoder and decoder nodes check output buffer flags against bare numbers (2 and 4), with comments to say which flags they mean. This is hard to read and easy to get wrong. The checks should name the MediaCodec flags directly, with no change in behavior.

In the encoder's handleOutput, a buffer is treated as codec config when its flags AND 2 is nonzero. It then goes to skipCodecConfig and returns early. A buffer is treated as end of stream when its flags AND 4 is nonzero, and then host.setLimit(0) runs. Both checks rely on comments to explain what 2 and 4 stand for. MediaCodec exposes these values as BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The comments exist only to stand in for those names. I use the constants and drop the comments. I keep the short note that config data never reaches the sink and does not set ptsBase, because that note explains why the buffer is skipped.

The decoder node has the same end-of-stream check with the literal 4, so I change it the same way to keep the two nodes consistent. Each constant has the value its comment gave, so behavior does not change. A test should feed a buffer carrying the codec-config flag and check that skipCodecConfig handles it and the sink never sees it. It should also feed a buffer carrying the end-of-stream flag and check that setLimit(0) is called in both nodes.